Across the chat messaging code, imports are aliased to names that say nothing. chat.Message appears as Message2, and the LiveChat string resources appear as l_2. This makes signatures and call sites hard to read and search. The code should use plain, descriptive names while behaving exactly as it does now.

Today MessageRepository imports chat.Message under the alias Message2 and the LiveChat R.string class under l_2. Its send function takes Message2.MessageType, Message2.Attachment and Message2.Extras parameters. The error dialog looks up l_2.L2 and l_2.x2. Nothing in this file seems to need the alias for Message: I know of no other Message type here that it would clash with. So importing chat.Message directly is enough. The string class needs some name, because a bare R.string would be ambiguous against the app's own resources. I'll give it a descriptive alias, LiveChatStrings, rather than import the whole R, which keeps the call sites short. The resource ids L2 and x2 keep their names, since they belong to the library.

The same aliasing runs through the interface, the implementation, the message sender use case and the Message model. Those files need matching renames for consistency, though import aliases are local to each file and types line up either way, and in the implementation the duplicate Message import goes away. Nothing changes at runtime. Compiling the module is the real check, and existing send and dialog tests should pass unchanged.